The divider binding can only be built from views that the caller has already inflated and looked up by hand. Callers need a single entry point that inflates the border animation layout into a given parent, wires up both animated views, and fails clearly, naming the missing ID, when the layout lacks one of the two required views.

Today DividerBinding holds a ConstraintLayout root and exposes it through getRoot, and its constructor takes the root plus the two animated views. Nothing on the class inflates the layout, so every caller has to repeat the inflate, find and cast steps. I'll add a static inflate(LayoutInflater, ViewGroup) that inflates border_animation_view without attaching, then adds the root to the parent itself. Unlike the sibling bindings, it takes no attachToParent flag, because I'm treating the divider as always attached. Both children are looked up with ViewBindings.findChildViewById and kept as plain View, so any view type under those IDs passes.

The edge case is reporting which view is missing. I reuse one id variable: it holds animated_view first and switches to animated_view_other_tab only once the first view is found. The NullPointerException message therefore names whichever ID was missing first. The ConstraintLayout cast happens only after both views are found, so a wrong root type fails later than a missing child. Tests should check the success path and that the root ends up in the parent. They should also check that the message text is right for each missing ID, including when both are absent.